On the database-list recipients wizard, the column dialog on the recipient details page does not work. Clicking a column should let the user choose what that column is used for, such as the e-mail address or a merge field. This already works for CSV lists but not for database lists. The database wizard should answer the dialog the same way: show the column's current use, apply the chosen use, and run the query again so the recipient count reflects it. When the dialog reloads the page afterwards, the query and form must not be posted a second time.

Today only the CSV wizard action answers the details page's column dialog. When it sees selectHeaderForEdit, it includes the popup JSP (which sits under the CSV folder) into a CharArrayWriter and returns the result as JSON under headerEditPopupContent. When it sees applyHeaderEdit, it calls form.changeHeaderFieldType with the posted headerFieldIndex and headerFieldType. The database wizard has none of this. Its details page offers the same dialog, since listRecipientsDetails.jsp is shared, so opening or applying the dialog there just falls through to ordinary wizard navigation.

There is a second problem. The details page is usually reached by the POST that submits the query with "Next". When the dialog reloads the page, the browser repeats that POST, which re-submits the source page. Ordinary GETs of the details page are harmless, so a POST that lands on the details page should redirect to the servlet path. The reload then becomes a GET.

I could copy the CSV block into the database action, but that duplicates the writer-wrapping trick and the JSON framing. Instead I'll move it into RecipientsWizardActionBase as one static helper. It takes the mapping, the request and response, the page the wizard chose, the details WizardPage, and a small callback interface that applies a column's new use. It returns null once it has written the JSON. Otherwise it returns the redirect or the page. The popup JSP moves to the shared recipients folder. It now needs a formName parameter (mapping.getName()) so it can find the right session form, because it can no longer assume the CSV form. The CSV action then shrinks to a call to the helper, and its class comment should point there. The target group wizard also shares the details page, so it probably wants the same call, and I still need to check that.

For the database side, the callback has to do more than retag the header. It has to run the query again. I'll pull the connection-and-read code out of the source-completion branch into a readRecipients(user, form, columns) method. With null columns, it reads as it does now. With the changed ListHeaders, it keeps the user's chosen uses instead of re-guessing them. The connection sequence number comes from the form, not the request, because the dialog posts don't carry it.

Edge cases. An applyHeaderEdit request without headerFieldType should change nothing and still answer JSON. The redirect should apply only when the request is a POST and the chosen page is the details page, so other pages and GETs behave as before. The column index is counted from 0, and non-numeric input fails in Integer.parseInt as it did before. Making column 1 the e-mail column moves the old e-mail column to an additional merge field, and the rerun then probably finds no valid addresses.

The existing database test has to change too: it now posts "Next" and then GETs the details page, because the POST now redirects. The new test should pin down the following. The query POST returns 302. The details page contains loadHeaderFieldPopupDialog(1). The dialog answer starts with the headerEditPopupContent JSON and has NAME checked. After applying EMAIL to column 1, the session form's headers read ADDITIONAL_MERGE_FIELD and EMAIL. The final recipients count is 0, which shows that the query ran again. The details page still renders with its E-mail column.